The two constructors of DelayedAction and its invoke method describe the icon and modifier arguments only as P0.f_2 and C0.o_2, names whose meaning is unclear. A reader cannot tell from the signatures what to pass or what the casts expect, and the constructor comments already warn that the argument order is easy to confuse. I want these declarations and casts to use the real Compose types, an image vector and a modifier. The same cleanup is under way in neighbouring lambda classes. Behaviour must stay exactly as it is.

DelayedAction holds a variant number and two constructors. Variant 0 takes the icon first and the string second. Variant 1 takes the string first and the icon second, and its callback and modifier are also in a different order. Both constructors store the icon in target, the modifier in extra, the string in text, plus time, onClick and changed. When g runs, it forces bit 0 of changed through q0.d_2.a0. Variant 0 then casts target and extra and calls T0.c_2.k, and variant 1 calls y.c_2.N. Both calls take the flags first and the composer last. The code works, but P0.f_2 and C0.o_2 tell a reader nothing. That matters here because the two constructors are easy to mix up.

The fix is to write these as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier, in the constructor parameters and in both casts in g. I'm using fully qualified names rather than new imports so that this class looks like SwitchLambda, ProfileScreenLambda and MuteSettingsContent, which get the same treatment. I'm deliberately leaving q0.p_2, B3.a_2 and the call targets T0.c_2.k and y.c_2.N alone. Renaming them would widen the change, and their roles are already covered by the parameter names and comments.

The main risk is type compatibility. The new cast types have to match what T0.c_2.k and y.c_2.N declare for those parameters, and what every caller passes into the constructors. Both still need a look, because a mismatch would show up as a compile error or a ClassCastException at runtime. The field types stay Object, so storage does not change. The argument order of the calls and the order of the constructor parameters also stay the same. I have to be careful not to reorder anything while editing, given how similar the two signatures are. The default branch of g keeps its own composer cast and is not part of this.

A test should build each variant with a real ImageVector and Modifier, invoke g with a composer and an int, and check three things. The same icon, string, time, callback and modifier must reach the corresponding call. The flags must come out with bit 0 set, so a changed value of 2 arrives as 3. The method must return the unit value.